The dialog click listeners log their taps through a scattered set of per-dialog static presenter lookups and numbered helpers. Each listener picks whatever helper it got. Taps should go to the activity's own logger under the current log-level type. Support should open through one consistent support-intent entry point, so logging and behaviour stay uniform and easy to follow.

Today `DashboardRedeemFraudListener.onSingleClick2` logs the negative-button tap through `DashboardActivity.getPresenterForLogoutDialog(activity)`. That helper's name has nothing to do with redeem fraud. It then logs "logRedeemFraud()" through `activity.logger`, records the "redeem_fraud" event and calls `launchSupportIntent2`. Sibling listeners use other lookups for the same job: `getPresenterForGetTickets` and `getPresenterForRedeemNotice`, with `launchSupportIntent3` on the season-progress side. The whole set of listeners is moving to `activity.logger` with `Logger.LogLevel` and to a single `launchSupportIntent`, so this file follows the same pattern.

I keep the order intact. Both log lines come first, then `EventsManager.logEvent("redeem_fraud")`, then the support launch, so the event is still recorded if the user leaves the app. The message strings stay the same. Something else still has to change: `launchSupportIntent` has to exist on `DashboardActivity`, and `Logger.LogLevel` must replace `Logger.Level` everywhere else in the project. A test should check that a tap logs both messages at level I, logs "redeem_fraud" exactly once before the support intent starts, and then launches support.